Across the Android activities and fragments, every findViewById result is still explicitly cast, as in (ImageView), (TextView) or (RecyclerView). The casts are now redundant noise that lint flags. They should go from the whole codebase, including SelectImageActivity, leaving behaviour unchanged and the view-binding code easier to read.

In SelectImageActivity, the CategoryHolder constructor casts the thumbnail, selectIcon and categoryText lookups, while opacityFilter is assigned with no cast. The setup code casts categoryList to RecyclerView and the local nextButton to Button. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Since the compiler supplies the same type, removing them should leave behaviour the same. A lookup that returns the wrong type should still fail with a ClassCastException at the assignment, as before. I assume here that the SDK and support library in use declare the generic signature. That is probably true, because opacityFilter already compiles as a plain View, but the build setup still needs a check.

I'm taking the lowest-risk route. I only drop the casts and keep the field declarations as they are. I don't switch to view binding or another binding library, because that would touch the layouts and widen the change. The same cleanup goes through the other activities and fragments. That includes redundant casts on MyApplication.getInstance() calls, which probably means getInstance() now returns MyApplication, though that still needs a look. No new test is needed. A successful build, with the screens inflating and binding as before, confirms the change.